The "add your ward" screen has several faults. Verification can crash when the Firebase registration token is not available yet. It breaks when the admission number or phone number contains characters that do not belong in a URL path. When a network request fails, nothing tells the user. Pressing back also stacks new copies of the main screen. The screen should survive these cases, tell the user when the network fails, and return cleanly to the main screen.

The verify handler builds a GET path. It joins the schoolService base, Post_Verifyward_Data, the branch and class IDs, the raw admission number and phone number, the device token, and GlobalVariables.registrationToken with ':' swapped for '@'. FirebaseInstanceId.getToken() can return null before the token is issued, so calling replace on it throws a NullPointerException. Wrapping it in String.valueOf stops the crash. The request would then carry the text "null" in that slot, and the server's handling of that probably still needs a look. I am not skipping the request here as the list screens do, because the user has asked for it directly. User-typed values such as slashes, spaces or '+' in an admission number would split or corrupt the path, so I pass those two fields through Uri.encode. The server-supplied IDs and device token stay as they are.

The error listener only prints the stack trace. I am adding a long "Network Error! Try Again" Toast, the same text the contact and feedback screens use. In onBackPressed, a new MainActivity is started on top of the stack. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above the existing instance instead. A test should cover three things. First, verification with a null token does not crash. Second, an admission number containing '/' arrives intact at the server. Third, a failed request shows the toast, and repeated back presses leave only one main activity.